Our custom dialogs, CommonAlert and EditDialog, give the window a clear background by passing a bare 0 to ColorDrawable. It works, but readers have to know that 0 means fully transparent. The intent should be obvious at a glance and stated the same way in both dialogs.

Right now CommonAlert.onCreate sets the content view and then calls window?.setBackgroundDrawable(ColorDrawable(0)). That removes the default dialog frame, so the rounded layout in dialog_common_alert shows on its own. The 0 is an ARGB int with every channel zero. That is transparent black, and it is exactly the value of Color.TRANSPARENT. So nothing is broken, but the literal hides the meaning, and someone could "fix" it to another color without understanding why it was 0.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I'm not changing to setBackgroundDrawableResource with android.R.color.transparent, because that adds a resource lookup for no benefit and changes the code more than needed. EditDialog uses the identical idiom in its onCreate, so I'll make the same substitution there. Behavior stays the same because the constant equals 0. No new test is needed beyond checking that both dialogs still show a clear window background.